When a PlayerViewResultBean passes through a Parcel, for example between activities or on saved state, its isShow and type values are lost and come back null on the other side. Both fields should survive parceling so screens that read them behave correctly.

Right now writeToParcel writes id, viewText, resultText, playerId and activityViewId, and the Parcel constructor reads those same five back in that order. The bean also has isShow and type fields, but neither is written, so any copy rebuilt from a Parcel leaves them at their defaults. That is probably why a bean handed to another component shows the wrong visibility or type.

The fix is to write both new fields after activityViewId and read them in the same spot. Appending them at the end leaves the existing order alone. isShow is an Integer that may be null, so I use writeValue and readValue with the Integer class loader, as playerId does. type is a String, so writeString and readString handle null already. I also update the order comment so the next field gets added in both places. A round-trip test should marshal a bean with all seven fields set, including a null isShow and a null type, and check that each value comes back unchanged.